VideoListFragment1 no longer compiles against the list adapter. The adapter's selection API has been renamed, so the fragment's calls to clear the selection, count selected rows and mark a row as selected now point at methods that no longer exist. Selection behaviour must stay exactly as it is. That covers toggling select-all, switching between the bottom toolbar and the last-played bar, clearing the selection after a delete or share, and dropping the selection when a rescan finds no files. Until this is fixed the video list screen cannot be built.

Right now the fragment uses three adapter methods: clearSelections(), getSelectedItemCount() and setSelected(int, boolean). The adapter was changed in the same piece of work to expose clearSelection(), getSelectedCount() and setItemSelected(int, boolean). Every call site in this fragment still uses the old names. These are the scan result receiver, updateBottomToolbar, the select-all handler, the delete path and the share path.

I'm going to rename the call sites instead of adding old-name aliases back to the adapter. Aliases would leave two names for one operation, and the rename is plainly meant to settle on one. The only thing that changes is which method gets called. The logic around each call stays as it is. updateBottomToolbar still shows the toolbar and hides the last-played bar whenever the count is above zero. Select-all still clears everything when the selected count equals files.size(). Otherwise it selects the rows whose view type is 1 and updates the toolbar visibility after each row. Delete still clears the selection when files remain and calls p().b() otherwise. Share still clears and then refreshes the toolbar.

One edge case needs a note. Select-all only marks rows with view type 1, so the selected count can stay below files.size() even after selecting everything, and a second press will not clear the selection. That is how it behaves today and the renamed calls keep it. Other callers of the old adapter names, such as sibling fragments, probably need the same rename, and that still needs a look. A test should check three things. Select-all followed by select-all again returns the selected count to zero when all rows are type 1. updateBottomToolbar swaps visibility at a count of zero versus above zero. An empty scan result leaves nothing selected.